The release routine picks the wrong word from each FWT entry when checking it against the requested file FL. It reads the second space-separated word, but the file name is the first word, so valid files never match. Entries should match on their first word, directly or in company-prefixed form.

Right now, at line 138, FNAME is set to FIELD of the current FWT entry with a space delimiter and occurrence 2. So the comparison that follows checks FL against the second word. It passes if FL equals FNAME, equals the company-prefixed form of FNAME, or is empty. The file name sits in the first word of each entry, so a non-empty FL is matched against the wrong token. It either never matches or matches the wrong entry. The fix is to take occurrence 1. I don't want to rework the comparison. The prefixing logic, where R.COMPANY(3) "ABC" turns "F.XYZ" into "FABC.XYZ", is fine once FNAME holds the right word.

The comment above the condition says "second word" and has to say "first word". The empty-FL case, where every entry matches, stays the same. An entry with only one word used to give an empty FNAME and will now give the whole entry. A test should use a multi-word entry whose first word is "F.XYZ" with company "ABC". It should check that FL "F.XYZ" and FL "FABC.XYZ" both match and that the second word does not.